In the family screen tests, the two portrait tests that cover what happens once the screen has closed (saving after close, and an upload failure arriving after close) each repeat the same four-step setup. That setup opens the family list, taps the admin's row and picks a portrait from the gallery. Repeated this way it hides what each test is really about and has to be edited twice when it changes. I want that shared setup written once, with a clear name, and both tests using it, with no change in behaviour.

Right now aPortraitSavedAfterTheScreenClosedIsNotUploaded and aPortraitUploadFailingAfterTheScreenClosedIsDropped both start with the same calls. They call family() and open(), tap row(0), then call photo() with btn_select_photo, ACTION_GET_CONTENT and a pick.png file in the cache dir. Only after that do they differ: one clicks actionView and destroys the controller, the other logs anna out and taps actionView while holding the server lock. I'll pull the four shared lines into a private helper, pickAdminPortrait, with a short doc comment saying it leaves the admin's own editor open on a gallery-picked portrait. The helper throws Exception like the tests do. I'd rather have a named helper than a @Before method, because the other tests in this class probably don't all want a photo picked, and a name states the precondition where it is used.

Order and arguments stay exactly the same, so the tests should behave identically. The only thing to check is that the helper runs before the crop view is looked up. The other test classes are getting the same kind of tidy-up, with the repeated notice time-stamping moved into a sameSecond helper. No new test is needed; both existing tests simply have to keep passing.